The `open` helper in `ProfileActivityTest` returns as soon as the username row appears and "Fetching" is gone. The profile row's action button (Edit Profile or FOLLOW) may not be rendered yet, so tests that check or tap it can flake. `open` should wait until the profile has actually answered.

Right now `open` builds `ProfileActivity` with the username extra. It then calls `Backend.await` until `rows(activity)` contains "@" plus the username and no longer contains "Fetching". That condition can be true before `getProfile` has returned. The row carrying the action button is probably filled in from that response, so a test can observe the activity in a half-loaded state. Any assertion on "|Edit Profile|" or "FOLLOW" then races the backend.

I'm keeping the existing two checks and adding a third: the rows must also contain either "|Edit Profile|" (own profile) or "FOLLOW" (someone else's). Which one appears depends on whose profile it is, so the helper has to accept either. I'm waiting on the visible result rather than hooking into the network layer, because it matches how the helper already works and needs no production change. One thing needs a look: whether an already-followed profile renders a label that still contains "FOLLOW". If it doesn't, `await` would never be satisfied for that case. I'll add a short comment explaining why the button check is there.